On the invest tab the top banner carousel misbehaves. The pictures run in the wrong order around the wrap point, so a slide can show a different banner than the one it stands for. Tapping any banner always opens the last banner's web page instead of the one the user tapped. Opening a product from the list also loses its rate on the detail screen. Each banner should open its own page in the correct cycle, and the product's rate should reach the detail screen intact.

When the banner list arrives, the activity builds the carousel pages as the first banner, then the last banner, then every banner in order. For three banners that gives b0, b2, b0, b1, b2. A cycling pager wants the last item in front and the first item at the end, so it can jump seamlessly at either edge: b2, b0, b1, b2, b0. The current order misplaces both sentinels, so the images drift from the data the fragment pairs them with. The fix is to keep the leading last-banner page, keep the loop, and move the first-banner page to the end. With a single banner, both layouts give three copies of it.

The click listener ignores the BannerData it is handed. Whenever the pager is cycling it looks up bannerDatas.get(size - 1) and opens that URL, which is why every tap lands on the last banner. I'll use the info argument's getUrl directly and drop the lookup. That relies on the fragment passing the data item that matches the tapped page, so the view order has to be right first. That is why both fixes belong together.

On the list-item path, the rate extra is put as whatever getRate() returns. The receiving screen probably reads it with getStringExtra, so a numeric extra comes back null. I'll send String.valueOf(getRate()) instead. How the detail screen reads "rate" still needs a look. Tests should tap each banner and check that the started intent's webUrl matches that banner's url, not only the last one. They should also check that a product opened from the list shows its rate.